The app-start test follows the dashboard and launches the screen the dashboard opens. That screen binds an audio service when it starts, and under Robolectric nothing answers the bind. The screen never gets a working service to drive. The launch should connect to a real running service instance, the way it would on a device.

Today `start()` clicks through the dashboard list and then calls `launch` on whatever activity the dashboard starts next. Robolectric's shadow application does not know which binder to hand back when that screen binds `AudioService`. So the bind never delivers a service to the screen, and the code that depends on it has nothing to work against. The fix is to build a real `AudioService` with `Robolectric.buildService(...).create()` before `launch`. Its `onBind(null)` binder then gets registered on the application's shadow via `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` built from the test context `app` and `AudioService.class`.

I hold the instance in a static field so it stays alive the way a system-run service would, and is not just a local that later goes away. A stub binder would be the cheaper choice. I avoid it because the screen expects the real service's behaviour. The new screen test probably does the same thing through a shared helper, so that path also still needs a look.